The shader draw-behind classes name their fields and constructor parameters after things they no longer feed. In ShaderBrushDrawBehind the fields are called offsetX, offsetY, radius, colorB and progress. They actually supply the amplitude, camera zoom, rotation offset and albedo colour uniforms and the time value. Anyone wiring up or tuning these effects has to trace each call to find out what a value does, and the class comment still talks about "radius" and "colorB". The names and comments should describe what each value really controls, matching the uniforms the shader declares.

ShaderBrushDrawBehind holds a RuntimeShader, four values named offsetX, offsetY, radius and colorB, a Brush, and a MutableFloatState called progress. On each draw it does the following:
- It reads progress as iTime and sets the resolution from the packed draw size.
- It passes offsetX to setAmplitude, offsetY to setCameraZoom and radius to setRotationOffset.
- It splits colorB into red, green and blue for setAlbedoColor.
- It fills the area with the brush.
Nothing in that flow is an offset or a radius. The names look carried over from a generic template shared with ShaderOffsetDrawBehind. The comments then have to explain the mismatch, for example "Radius goes to the rotation offset uniform… not to falloff." The sibling's own comment is stale too: it claims its values become stroke, blur and falloff, but the code calls setAmplitude, setCameraZoom and setTimeOffset.

The cheap fix would be to keep the names and add more comments explaining each mapping. That is what the code already does, and it has drifted. So I'd rather rename so that each field names its uniform:
- offsetX becomes amplitude
- offsetY becomes cameraZoom
- radius becomes rotationOffset
- colorB becomes albedoColor
- progress becomes timer

The constructor parameter runtimeShader becomes shader, matching the field. The class doc and inline comments then only need to describe the one real difference from the offset variant. Its third value goes to the rotation offset uniform instead of the time offset, and only RGB of albedoColor is sent, so its alpha has no effect. That alpha note stays true after the rename, and the behaviour of the draw method stays the same.

The same renaming applies across the related classes so they read consistently:
- ShaderOffsetDrawBehind gets amplitude, cameraZoom, timeOffset and timer, and its stroke/blur/falloff comment is corrected.
- EvbeNexBehind and PaletteGlowDrawBehind get the background, dot, glow or blob, dot radius, dot spacing and amplitude names.

Field and parameter renames don't change constructor arity or order. Since the fields are public, any code reading them by name still needs a look, and probably also the Compose call sites that construct these objects.

One thing needs care. Each uniform call has to keep receiving the same constructor argument as before, and I must not swap any value while renaming. The constructor order stays: shader, amplitude, cameraZoom, rotationOffset, albedoColor, brush, timer. That is the same positional layout as before, so call sites keep passing the same values in the same slots.

A test should pin down the mapping the new names promise. Constructing ShaderBrushDrawBehind with distinct values and invoking it should show four things:
- amplitude reaches the amplitude uniform.
- cameraZoom reaches camera zoom.
- rotationOffset reaches the rotation offset uniform, not the time offset.
- The albedo uniform gets only the RGB of albedoColor, with alpha changes ignored.

The time uniform should follow timer's current value on each invocation.